When preparing translatable message content fails, the read screen's state updater tries to launch a failure-handling coroutine, but the coroutine body it needs is not defined where the handler lives. Failed preparations should reliably run the existing failure handling, such as showing the body error.

The failure logic already exists as a private suspend extension, handleTranslatableContentPrepareFailed, on MessageReadViewModel. Depending on the branch, it dispatches ViewEvent.ShowBodyError. ReadStateUpdater, written in Java, calls BuildersKt.launch and passes it a continuation object built from the view model, the error, and null. That type needs to exist in this file, because only code here can reach the private extension. I could make the extension public instead. But a small class implementing suspend (CoroutineScope) -> Unit keeps the handler private and gives Java a plain constructor to call. The class accepts the completion argument to match how the caller constructs it, but leaves completion to the launching coroutine. The scope argument it receives is unused.

The scope accessor with the unclear name ViewModelKt.a should become getViewModelScope. That applies to ReadStateUpdater and to the scroll-position restore in ProviderFactory. A test should confirm that a failed preparation launches this body, which then calls the handler, and that the body error event is dispatched in the branch that dispatches it. The launch runs for every action, not only Perform, so the test should cover a non-Perform action too.